Clear out dead and misleading state from the notifications screen. The fragment keeps an adapter field, a list field and a TAG constant that do nothing useful, and the list field is reassigned on every refresh. I want the screen to behave exactly as it does now, with every rebuild starting from a fresh adapter, but with less mutable state to reason about.

Today populateList takes the response body, stores it in the list field (initialised to an empty ArrayList), builds a new NotificationListAdapter into the adapter field, and feeds it the data. In what I'll touch, neither field is read except right there. The comment says a fresh adapter is built each time, so rows styled as unread are not reused for read ones. Keeping the adapter in a field invites someone to "optimise" by reusing it, which would bring that styling bug back. So I'm making the adapter a local and moving the comment next to it. The list becomes a final parameter, which the click listener can capture. The field and its ArrayList import go, along with TAG, which probably has no users. I'll double-check that before deleting it.

Behaviour should stay the same. A test should confirm that after a refresh where an item moves from unread to read, the row renders as read, meaning a new adapter was attached. It should also check that clicks still resolve the right item by position. Related cleanups elsewhere, such as unused constructors and another TAG, follow the same idea.